The hand-written injection code for our activities and fragments refers to the shared app and activity components under several different names for the same members. The synchronous database wrapper provider, the token store, the log wrapper and the preferences store are each reached by a different accessor name depending on which base class you open. This makes the injectors hard to keep in step with the component, so they drift and stop compiling against it. Every injector should use one consistent, component-wide set of names for these members, with the same objects still injected into the same fields.

In this base activity, the injection switch has three branches: a plain subclass, a second activity type and a toolbar activity. Each branch pulls the same dependencies from the app component. It calls `gsonProvider`, `sharedPrefsProvider`, `databaseUtilitiesProvider`, `dbWrapperProvider` and `appUtilitiesProvider` through `.get()` with a cast. It fills `tokenStore` and `preferencesStore` from no-argument accessors named after the field. It takes `logWrapper` from the activity component's `logWrapper()`. The other base classes reach the same members as `synchronousDbWrapperProvider`, `provideTokenStore`, `provideLogWrapper`, `providePreferencesStore`, and other variants. Those can't all match a single component, which is the root of the breakage.

The naming the rest of the injectors are moving to is `synchronousDBWrapperProvider` for the wrapper provider. It is `createTokenStore()`, `createPreferencesStore()` and `createLogWrapper()` for the accessors. I'll adopt exactly those here. The alternative would be to keep this file's shorter names and make the component expose aliases. That would keep two names per member and leave the drift in place, so I'd rather make every caller match one set. The provider name keeps the capitalised "DB" to match the `SynchronousDBWrapper` type, not the `Db` spelling one injector used.

Each branch needs the same four edits, and nothing else in them should move. The casts, the field targets, and the order of assignments stay as they are. The `Gson` that is fetched into a local and never stored is left alone. `communityUrlUseCase` is still built with `new CommunityURLUseCase()` rather than taken from the component, so each activity keeps its own instance. Across the branches the receiver is named `comp`, `appComponent` or `appComp` for the app component, and `component` or `activityComp` for the activity component. I have to make sure the log wrapper still comes from the activity component in every branch, and the other three from the app component. The component definitions themselves, and any fragment or settings injectors I haven't touched, probably need the same renames. I still need to check that every remaining reference to the old names is gone project-wide.

The first check is that the project compiles against the renamed component. Beyond that, a test should inject each of the three activity kinds. It should assert that `dbWrapper`, `appUtilities`, `tokenStore`, `logWrapper` and `preferencesStore` are non-null. It should assert that `dbWrapper` is the instance the app component's wrapper provider hands out. Two separately injected activities should receive distinct `communityUrlUseCase` objects.